CouponDetailProviderFactory and its sibling view-model factories use the opaque types b_2 and a_2 for their factory interface and provider fields. This makes the wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types instead.

CouponDetailProviderFactory holds three provider slots and an int providerIndex, and its get() builds a view model based on that index. The class is declared against b_2, and the slots and constructor parameters are typed a_2. Those names are unclear. Used the way they are, with get() called on each slot, they probably mean Dagger's Factory and javax.inject.Provider. The other factories (LoginModuleProvider, ServiceFactory, DependencyProvider, SwitchingProvider, HomeViewModel_Factory) need the same retyping, so I'll change them all together rather than wrap or alias the old names.

In this file, only the two imports, the implemented interface, the field types and the constructor signature change. The get() body and the argument order (three providers first, index last) stay as they are. Callers that pass a_2 instances need a check that they now pass javax.inject.Provider. A test should build the factory at each index with stub providers and confirm get() still returns the expected view model.